Comments in the infoboard test carry internal tracking labels ("M3", "W3") that mean nothing to a reader who lacks the planning notes. The comments should describe the behaviour on their own terms, so the tests stay readable and the labels don't go stale.

The class Javadoc of InfoboardActionsTest opens with "M3:" before explaining that it covers the infoboard page's messages to the app, sent through the WebView bridge on a thread of its own. An inline comment ends with "(W3)" after saying that several records open as their list in the board's order. These look like milestone or work-item tags. They add no information to the text around them, and anyone without the matching notes can't decode them. I'll drop the prefix and the parenthetical and keep the rest of each sentence, capitalising the Javadoc's first word since it now starts the sentence.

This touches comments only. Assertions, message payloads and behaviour all stay the same, so no new test is needed. The existing tests still check the records list order ("Rheinwerk Software GmbH" before "Velox Maschinenbau GmbH" for pks C4, C1). Similar tags probably sit in other test or source files, and those need the same cleanup so the labels go away everywhere at once.